On the official shop screen, the title bar, title text and divider line should fade in smoothly as the page scrolls. Right now they reach full opacity almost as soon as scrolling starts. The header should fade in gradually over the scroll range, as intended.

In the scroll listener I compute scale as scrollY / 300 and then alpa as scale * 255. The alpa value is meant for Color.argb, which takes a 0–255 channel. But I also pass alpa to setAlpha on rlTitleBg, tvTitle and viewTitleLine, and View.setAlpha expects a float from 0 to 1. So any scrollY above about 1.2 already gives a view alpha of 1 or more, and the header snaps to fully visible instead of fading. The fix is to pass scale to the three setAlpha calls and keep alpa for the argb colors, which already use the right range.

I'm not touching the clamping or the branch logic around it. The surrounding comment about alpha 127 at a midpoint still fits the argb values. A test, or a manual check, should confirm that at scrollY 150 the views sit at about 0.5 alpha, and at 0 they are transparent.